When a chart's graph orientation is not set, the value label and value sublabel on the chart's meta are read from and written to the vertical fields. Unset orientation should act like horizontal, so labels land where the chart renders them by default.

Right now getValueLabel, setValueLabel and setValueSublabel in Meta pick the horizontal field only when config.getGraph().getOrientation() equals Orientation.HORIZONTAL. Any other value, including a null orientation when none is configured, falls through to the vertical label or sublabel. The check itself copes with null, since it is a reference comparison. But the resulting label goes to the vertical field, which is probably not where a default chart displays it. I am flipping the test so that only an explicit Orientation.VERTICAL selects the vertical fields and everything else, null included, uses hlabel and hsublabel. I prefer this to filling in a default orientation on the graph config, because it stays local to Meta and does not change what the config reports.

The getter and setters have to keep the same rule, otherwise a label set through setValueLabel could not be read back through getValueLabel. There is probably a getValueSublabel between these methods that I still need to check and align. Tests should cover null, HORIZONTAL and VERTICAL for each method, and a set-then-get round trip.